The custom-map job tests open the map document directly, wiring up destination screens and fragment factories by hand rather than following the user's path. They should open the floor-plan document from a record's action, with its system-filled parameter, so they exercise the real navigation path.

Today JobTestSupport already has tapRecordIcon, which takes an action JSON and a document JSON and returns the TabsActivity that the action opens. The custom-map tests (jobs 40 and 42) bypass it. They serve a user client, then build a DestinationScreen with DocumentMetadata and a BooleanParamValue themselves, and go through DestinationFragmentFactory. That skips the redirection and parameter handling a real user triggers. I want one shared helper, openCustomMap(instance, documentId), that reuses tapRecordIcon. It sends a Redirection action to a Document with a room-table context and serves a Template-Custom-Map document named "Floor plan" with a single Boolean "building" input whose source is System. That way the app fills the parameter itself and no form is shown.

Each caller still has to serve its own custom-map template under the document endpoint. The helper only covers the metadata. Once the tests go through it, their imports for the destination, metadata and param-value types become unused and can go. A test should pin that the map fragment is reached through the tabs that the action opens.